The Epoxy data-binding models pass raw integers to setVariable, for example 54 for title, 56 for total and 21 for fabVisible. Those numbers only hold while the generated variable-id table keeps its current order. If a layout variable is added or renamed, the ids can shift and models will quietly write the wrong variable. Each model should refer to its variables by name so the ids stay correct whenever the table is regenerated.

Today CreateFloatingActionButtonBindingModel_ writes title, total and fabVisible with the fixed ids 54, 56 and 21. It does this in both setDataBindingVariables and the diffing overload, where each write is guarded by a null-safe equality check against the previous model. Nothing ties those ints to the variables. The data-binding BR class assigns ids itself, and they probably shift whenever a variable name is added elsewhere in the module. A stale literal would then set the wrong slot, or one the layout ignores, and there would be no compile error. The fix is to reference BR.title, BR.total and BR.fabVisible directly, so the compiler resolves the current id.

Both overloads must change together, since the comments stress that full and partial binds must write the same variable. The conditions stay untouched, so null-to-null still skips a write. The other models that use 54, 53, 4 and 3 get the same treatment, and their comments that quote numeric ids probably need rewording. Each file also needs to see the right BR class, which may mean an import. A test should bind each model and assert that the layout's title, total and visibility reflect the model's values.